On the triple-star success dialog, the next-level and rank buttons do nothing useful, and the star rewards that should fly into the star counter or ranking avatar don't split correctly. The dialog relies on view helpers (hub navigation, leaderboard opening, reward splitting) that aren't wired to the game's real helper class. The buttons should open the hub and leaderboard, and rewards should animate properly.

Right now TripleSuccessDialog calls X, W and buildValues on kotlin.jvm.internal.ViewHelper. That is an unclear place for game view logic, and it is not the game's real helper. The real helper is app.core2.ViewHelper, whose X was only a log stub saying the hub is not in the game yet. That class is getting real implementations. X goes to MainScreen on the given page and records the first-login-reward flag. W opens the hub's leaderboard page with a type (0 stars, 1 daily cups, 2 PK score). buildValues splits an amount into at most ten coin values that add up to it. So the fix is to point the three call sites at app.core2.ViewHelper rather than keep a second helper alive. The arguments stay the same: 2 for challenge levels and 0 otherwise on next, 0 (stars) on rank.

The PK success and fail dialogs and the redeem-code reward need the same redirection. A test should check buildValues: the values sum to score, the list is never longer than ten, and small scores give one entry per unit. It should also check that a zero score gives an empty list, so ToastSequence(0) must cope with that.